The settings-side class that the repository provider builds for id 0 has a name that does not match its role. It should be named as the repository it is, matching the wider renaming across the app, so the type's purpose is clear to readers.

Today, for id 0, the provider takes the history repository from its provider, checks it with kb1.h under the name "historyDatabase", and returns a HistoryDataModel from app.settings, built with appDependencies.coroutineScope and that repository. Every other id builds SettingsPrefs from the AppConfig. That settings class is being renamed to HistoryRepository, so this factory has to build the new name. The catch is a clash: this file already imports app.history.HistoryRepository for the local variable and its cast, so I can't import the settings type by its short name too.

I could alias it through some wrapper, or rename the local type instead, but the cleanest option is to drop the old import and fully qualify app.settings.HistoryRepository at the single construction site. The constructor arguments, the null check and the default branch all stay as they are. Call sites elsewhere that import HistoryDataModel probably need the same update. A test should check that id 0 still returns the settings repository wired with the shared scope and the given history repository, and that other ids still return SettingsPrefs.